The channel toolbar popup is written against the popup base class through short, unclear method names for showing, dismissing, getting the context, finding views, handling back and supplying the layout. It needs to work with BasePopup 3's named API, where layout inflation is no longer an overridable hook. The popup should behave as it does now. Showing it loads channels while the list is empty. Tapping a channel opens it and closes the popup. An empty result closes the popup. Back press is consumed. The sibling navigation toolbar popup needs the same treatment.

Right now ChannelToolbarPopup overrides n0 to show the popup and retry the load when the adapter is empty. It overrides t for back handling and returns true. It overrides z to inflate the layout through g. The constructor finds ll_container and recyclerView with l, and the item click and load paths use m for the context and i to dismiss. None of these names say what they do. They are unclear, and they do not line up with BasePopup 3's showPopupWindow, dismiss, getContext, findViewById, onBackPressed and createPopupById.

Most of the fix is a straight rename to those methods. The layout is the exception. BasePopup 3 offers no onCreateContentView to override, so the base class will not ask for the view. I keep a plain onCreateContentView method that returns createPopupById(R.layout.layout_nth_home_toolbar), drop its @Override, and call setContentView(onCreateContentView()) as the first thing after super(context). A comment will explain why it is not an override. I could inline the createPopupById call in the constructor, but a named method keeps the layout choice easy to find and matches how NaviChannelToolbarPopup is laid out.

Order matters here. The findViewById lookups for container and the RecyclerView have to run after setContentView, or they return null and the setAdapter call fails. Assigning channelCode after setContentView is fine because onCreateContentView does not read it. The rest of the behaviour stays as it is. The showPopupWindow override still calls super before the empty-adapter check. onBackPressed still returns true. A load result with an empty list still dismisses. NaviChannelToolbarPopup needs the same edits with its jxxw layout. Other users of the old short names probably need a look as well.

A test should build the popup and check that container and the RecyclerView are found. It should check that showing with an empty adapter starts a load and that showing with a loaded list does not. It should check that clicking an item opens that channel and dismisses the popup. It should also check that an empty result dismisses the popup and that back press returns true.